The handler that runs after a successful pre-authorisation does not build against the types the overview screen actually uses. It refers to a repository and a use case that are not the ones the presenter holds, and it uses result and model members that do not match. It also navigates with a generic call instead of opening the charge status screen. The handler should build against the real presenter, writer, store and model types. It should save the start-charging info under "emobility_remote_start_info" and then open charge status with the push animation. Without this, starting a charge after pre-auth cannot work.

Right now PreauthResultHandler imports StartChargingInfoRepository from dorvatix.data and SaveStartChargingInfoUseCase from dorvatix.domain. The presenter, however, holds saveStartChargingInfoUseCase as a StartChargingInfoWriter, and that writer wraps a LocalConfigStore. So the local types the handler declares do not line up with what it reads from presenterInfo. I keep the local names and import them as aliases of LocalConfigStore and StartChargingInfoWriter. That keeps the body readable and touches only the type bindings. For the handler to reach these members at all, the presenter's fields (navigator, connector, referenceIdProvider, saveStartChargingInfoUseCase and others) and the writer's startChargingInfoRepository have to stop being private. Those visibility changes belong in the same piece of work.

The rest of the mismatches follow from the real model and result types. The capture confirmation should take result.preAuthToken, not confirmationInput. StartChargingInfo names its fields cardTagId, rateShortDescription and rateDescription rather than voucher, shortDescription and description. It also carries a preAuthData, so I import PreAuthData from dorvatix.animation. The contract's tagId, shortDescription and description and the connector's chargePointId are probably non-null in the current model, so I declare the locals as plain String. Keeping them nullable would probably not fit the non-null fields they feed. I need to confirm those property types before relying on that. The comment that mentions "voucher" now describes what goes into cardTagId, so I should reword it to match.

On the store, gson is apparently exposed directly, not as a lazy holder. So calling toJson on it replaces the unwrap-and-cast of gson.value. The JSON still goes under "emobility_remote_start_info" through localStorage.putValue, and the write stays inside runCatching. That means a failed save still does not stop the flow, the same as today. For navigation, I call navigator.showChargeStatus with null and AnimationMode.PUSH. That names the destination the flow is meant to reach. What the null argument means needs a check against the navigator's signature.

A test should pin down several things. After a successful result, the stored JSON decodes to a StartChargingInfo with these values: connectorId set from the connector's connectorId, cardTagId from the contract's tagId, the rate descriptions from the contract, and promotionId set only when the coupon is active and otherwise null. The test should also check that buildCaptureConfirmation receives the preAuthToken, and that showChargeStatus is called with PUSH even when the store write throws.